Across the chapter-four activities, every anonymous CountDownTimer overrides onTick with a parameter named just "l". It reads like the digit one, tells the reader nothing, and differs from the name the Android documentation uses for the same callback. The cutscene class that fades dialogue lines in and out has more than a dozen of these, and the same pattern repeats in the other chapter-four scenes. The parameter should carry a descriptive name so the timing code is easier to read and review. Nothing about how the scenes behave should change.

The cutscene class extends GameActivityFour and chains its dialogue with short CountDownTimer instances. Most fade a view out with an ObjectAnimator on View.ALPHA over 1000 ms. Each starts a timer of 1000 or 2000 ms whose interval equals its total duration, then swaps content in onFinish. The ending sequence nests three timers through firstTimer, at 4000, 1000 and 5000 ms. In every one of them, onTick(long l) has an empty body. The parameter is never read, so its name affects only readability.

The trouble is readability alone. A lone lowercase "l" is easy to take for the digit one, especially next to the numeric literals in these constructors. It also gives no hint that the value is the remaining time in milliseconds. The framework documents the parameter as millisUntilFinished, and an IDE would generate that name. Renaming to it makes the code self-describing and consistent with the platform docs.

I could instead use a shorter name such as "ms" or "remaining", or wrap the empty overrides in a small helper class so the boilerplate disappears. A helper would be a structural change across many files. It would also touch how firstTimer is reassigned in nested callbacks, which is more than this cleanup calls for. Some timers in the sibling activities do use onTick meaningfully: the one in ChapterFourFinalAlone switches on textCounter, ChapterFourCaveAlin advances talkCounter, and ChapterFourEnigmaSecond rotates angles. For those, a helper with an empty onTick doesn't fit anyway. A plain rename to the documented name is the smallest consistent step.

The rename has to be applied everywhere the pattern appears in chapter four so the convention holds, not just in this file. That covers ChapterFourFinalAlone, ChapterFourCaveAlin, ChapterFourCaveFirst, ChapterFourFinalDian and ChapterFourEnigmaSecond. Some of those use one-line overrides or brace-on-next-line style, and I'll keep each file's existing formatting. In the bodies that do real work, I need to check that nothing already declares a local or field called millisUntilFinished that the new parameter would shadow. Probably none does. Also, none of those bodies appears to read "l", but I'll confirm, since any reference would have to be renamed too.

The edge cases are mostly about not changing anything else by accident. Constructor arguments such as 2000, 2000 or 4000-1000 stay exactly as they are. The comments describing timing, like the note about the scene opening 10 s after the tap, stay true because the durations are untouched. The @Override annotations remain, so the compiler still confirms each method matches CountDownTimer.onTick(long). Java allows any parameter name in an override, so the rename is purely source-level.

There is no behavior to test beyond what already exists. The check is that the project compiles and the scenes play with the same pacing as before. That means fades at 1000 ms, the 2000 ms pauses before the final lines, and the 4 s, 1 s and 5 s chain to the third background. If there are UI or instrumentation tests for these activities, they should pass unchanged. A lint rule against single-letter parameter names could keep the convention from regressing, but that is optional.